The lesson summary screen no longer builds against the updated game framework. Several engine calls it relies on were renamed or reshaped, and it still passes an old `gameWords` object where the sound and word helpers now take the game. These calls include the atlas region lookup, the simulated click, the music fades, the media completion callback, event listener registration on launched games, and the parental gate. The screen should compile again and behave as before. Back, parental access, word cards, songs, drawbook and drawing should all work, and the scroll position should be restored on resume.

The summary world is written against framework calls that have moved. `onBackPressed` uses `performClick` on the "back" entity. `onResume` restores the scroll pane's Y only when `game.shouldRestore()` is true. Every sprite is built from `asset.getAtlas("atlas").getRegion(...)`. Click sounds and word audio are driven through `gameWords`. The parental button calls `UiDialogParentalGame.getInstance().open(...)`. The songs button uses `fadeOutMusic`/`fadeInMusic` with `setOnComplete`. The drawbook and drawing launchers subscribe through `lastGame.getEventDispatcher().addListener(...)`. The scene loop applies `Entity::fitWidth`. Other parts of the framework are being reshaped at the same time; for example, `setOnComplete` becomes `onComplete` elsewhere too. So this file has to follow the new names rather than wait for compatibility shims.

Most fixes are one-for-one renames. `performClick` becomes `simulateClick`, `getRegion` on the atlas becomes `findRegion`, and `open` becomes `runWithAccess`. `getEventDispatcher().addListener` becomes `getWorld().addEventListener`, and `setOnComplete` becomes `onComplete`. `SoundEffects.CLICK.play` and `WordMusicBuilder.build` now take `game` in place of `gameWords`. For the music, the two fade methods are replaced by a single `fadeMusic(target, duration)`. I pass 0 before the song plays and 1 when it completes, both over 1.0f, which matches the old fade-out and fade-in pair. I don't want to add local wrappers with the old names. That would hide the migration and leave two vocabularies in the codebase.

The restore check needs more thought than a rename. There is no `shouldRestore` to call any more. The drawbook and drawing click handlers already call `UiSummaryGame.getInstance().setReady(true)` before preloading and launching the child game. So `game.getReady()` is true exactly when we leave for a child activity and come back. That is when the saved `scrollPosition` should be reapplied. The existing null and 0.0f guard stays as it is.

A few spots need a closer look rather than a blind rename. `findRegion` probably returns null for a missing name instead of throwing. The songs sprite is built with an empty region name, so I should check what `SpriteEntity` does with that result. The switch from `Entity::fitWidth` to `Entity::setWidth` in the `applyAll` call may differ in meaning. If `fitWidth` kept the aspect ratio and `setWidth` only sets the width, the scene sprites could stretch, so I need to check whether the heights must follow. Registering on `lastGame.getWorld()` assumes the child game's world already exists inside that `run()` callback. I should confirm the launch order before trusting it.

Beyond this file, `gameWords` is probably gone from the base UI world, and other screens using the same helpers will need the same treatment. That is outside the scope here. The `EVENT_FINISH` constants on `AsrDrawbookRecordingWorld` and `TraceDrawWorld` are still used as before. Only the way the listener is attached changes.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down the following. Pressing back triggers the "back" entity's click handler. Resuming after `setReady(true)` restores a non-zero saved scroll position, and resuming without it does not. The songs button fades music to 0 while the sequence plays, fades back to 1 when it completes, and a second press stops the playing sequence. The finish events from the drawbook and drawing games reach the listener registered on their worlds. The parental gate runs the lesson launch only after access is granted.